In the SSI closed-tasks list, a row whose task has no upload time shows a stale assignment date left over from whatever item last used that recycled view. Such a row should show an empty date, so users never see another customer's date next to this customer.

In onBindViewHolder, the customer ID is set, and then, inside a try, getUpload_time() is read. When it is null, d_2.a() is called and a null throw is raised on purpose, and the catch below handles it. The throw jumps past everything that would set the date text, so getTvDateOfAssignment() keeps whatever the recycled ViewHolder showed before. The comment even says so. That behaviour is the bug: RecyclerView reuses holders, so the stale text belongs to a different task.

The smallest fix is to clear the date text to an empty string just before the report-and-throw. That keeps the existing reporting path and control flow unchanged. I could instead reset the field at the top of the bind, but clearing it right at the null branch keeps the intent local and leaves the normal path as it is. I should also update the comments to match. A test should bind a holder with a non-null upload time, then rebind the same holder with a null one, and assert that the date text ends up empty.